The order tracking dialog in the KAM order screen inflates its layout and finds its title, close icon, status list and header with raw integer resource ids. These numbers are opaque, nothing checks them against the layout, and they go stale when resources are regenerated. A stale id would inflate the wrong layout or return the wrong view. The dialog should use the named layout and view ids so the code is readable and any mismatch shows up at compile time. Behavior and theming must stay the same.

Today ShowTrackingDialogListener.onClick inflates a layout by a literal integer. It then calls findViewById with four more literals and casts the results to a TextView title, an ImageView close icon, a RecyclerView and a LinearLayout header. After that it tints the close icon and the header with nav_bar_bg_color and the title with nav_bar_foreground_color; before the lookups it sets the dialog width to 500 on tablets. None of those integers say what they point at. If the generated resource table shifts, the casts could fail at runtime or bind the wrong view, and the compiler would not notice.

The fix is to import the app's R class and use R.layout.dialog_order_status, R.id.dialog_title, R.id.icon_close, R.id.kam_status_list and R.id.ll_dialog_header. I'll keep the lookups as plain findViewById calls with the existing casts rather than introduce view binding, which would mean wider restructuring. The same conversion is under way in sibling dialogs and adapters, such as ShowEditDialogListener and MatrixViewStyleAdapter, so a consistent approach helps. The title and close-icon ids are shared with the remark dialog. That fits a common header, but I still need to confirm that each layout really declares them.

Nothing else in the flow should change: the dialog stays non-cancelable and the theming calls stay as they are. For testing, an instrumented test should open the tracking dialog. It should check that each looked-up view is non-null and of the expected type, that the theme colors are applied, and that the close icon dismisses the dialog. That catches any id the layout does not declare or whose type does not match.